The helpers that seed a saved server device and set up a remote IM session live inside the classic pattern test. The music rhythm and custom classic mode tests already call into that class for them. The upcoming shake pattern test needs the same setup. It also needs a way to see which peer messages the partner actually gets over IM.

These helpers should be shared test support, so that each feature test stands on its own. Remote-control tests across features should check what reaches the partner in the same way.

Right now `ClassicPatternTest` owns a static `saveDevice(which, func, classicIds)`. It builds the single-device map that QuWanFragment stores under prefs "zalo" / "AllDevice" and sets `MyApplication.whichDevice`. The class also owns a `remoteSession` helper that logs the partner and then me into IM and turns remote control on. `MusicRhythmTest` and `CustomClassicModeTest` reach into `ClassicPatternTest.saveDevice` from the same package. That couples unrelated tests to one test class. A new shake test in the hudong package would add a third such dependency and would need `remoteSession` as well.

I'll move both helpers into `TestSupport`, which already holds `imLogin` and the BLE setup, and point the callers there. In `saveDevice` I use `MyApplication.mInstance` as the context instead of `RuntimeEnvironment.getApplication()`, so `TestSupport` doesn't need a Robolectric import for that. This assumes the application instance is set by the time tests run, which is probably true because the tests build activities on it. `remoteSession` signs in the partner, then me, so the session ends as me. It commits "userid" and "friend_id" through `PreferenceUtil` and sets `MyApplication.isRemoteControl`. This way the code under test finds the partner the way the app normally does.

The new part is reading what the partner receives. I can't rely on a broadcast or the app's own handler for this. Every earlier test's `MyApplication` still has its listener registered on the shared `V2TIMManager`, so those listeners would react again and blur the result. So `partnerReceives` registers its own `V2TIMSimpleMsgListener` on `onRecvC2CCustomMessage`. It parses the payload as UTF-8 JSON and records entries as "mode:data". It then logs in as the partner, which is presumably when the fake IM delivers queued messages. I can't unregister cleanly across tests, so a one-element `open` flag closes the listener after the login returns. That stops later tests from appending to an old list. A payload that isn't JSON falls back to an empty object rather than throwing.

A shake remote test should call `remoteSession`, shake the page, and then assert that `partnerReceives` contains the expected mode and data. Leaving the page should produce a stop message. The existing classic, music and custom-mode tests should pass unchanged once they call `TestSupport.saveDevice`. The now-unused imports in `ClassicPatternTest` (`ListDataSave`, `PreferenceUtil`, `RuntimeEnvironment`, the collection classes) go away with the helpers.